The splash screen sends a hardcoded app version (37) in the settings request, so the server sees the wrong version whenever the app's version changes. It should report the app's actual build version automatically, with no manual edit needed at each release.

Right now the runnable in Splash checks Utils.isNetworkAvailable, logs "Setting Version: 37", and calls getSetting(37). The comment says this number goes out as app_version in the GetSetting request. Because the literal is fixed, it drifts from the real build as soon as the version code is bumped. The server then probably makes version-based decisions, such as forcing an update, on stale data. The same literal is also in the log line, so both have to change together.

I want to use BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. That keeps one source of truth. It is an int, so the getSetting(int) call still fits. It needs an import of com.fenvitia.prabhakar.BuildConfig. I would not use PackageManager, because it adds a lookup and exception handling for no gain. versionName is a string and probably not what app_version expects. I still need to check that versionCode in the Gradle file is the value the server compares against. A test should pin down that the request carries the build's version code.